The detail history screen does not build against the standard androidx Fragment API and the generated view binding. Its lifecycle overrides and helper calls use short, unclear method names that the Fragment base class does not declare. The binding fields it writes to do not match the view IDs in the history item layout. The screen should hook into the normal create, view-created and activity-created callbacks, read its arguments and host context through the usual Fragment accessors, and fill the same views as before. The sibling fragments need the same treatment.

The fragment does its work in four overrides named D0, Y0, t0 and z0, and it calls v() and A(). Going by the bodies, D0 inflates fragment_detail_history and returns the view. Y0 binds HistoryItemBinding to that view and stores it in binding. t0 initialises SessionPrefs with a context and then fills the text views, and z0 calls readArguments. Inside readArguments, A() supplies the Bundle, and in t0, v() supplies the context passed to sessionPrefs.init. The @Override annotations mean these names have to exist on the superclass. The Fragment we compile against declares onCreateView, onViewCreated, onActivityCreated and onCreate, with getActivity and getArguments as the accessors. Until the names line up, the class does not compile. Even if it did, the framework would never call these methods, so nothing would ever be bound or shown.

The signatures make the mapping plain. D0 takes an inflater, container and state and returns a View, so it is onCreateView. Y0 takes a View and a Bundle, so it is onViewCreated. z0 only reads arguments, so it is onCreate. t0 runs after the view is bound and needs a context, so it is onActivityCreated. v() returns something checked non-null and used as a Context, which fits getActivity. A() returns a nullable Bundle of arguments, which is getArguments. I am keeping onActivityCreated rather than moving the population logic into onViewCreated. That is where the code already sits, and keeping it there means the order of binding and then populating stays exactly as it is. Moving the logic would be a separate decision.

The binding field names are the other half of the problem. The code writes to userName, jobDescription, clockIn, locationIn, clockOut, locationOut and photo. The binding generated from the layout exposes the IDs with a DH suffix instead: tvUserNameDH, tvJobDescDH, tvClockInDH, tvLocationInDH, tvClockOutDH, tvLocationOutDH, and photoProfileDH for the initials TextView. I'll point each setText at the matching field and leave the values alone. The name and position come from SessionPrefs through String.valueOf, title goes to the clock-in view, subtitle to the location-in view, description or "-" to clock-out, and remarks or "-" to location-out. The inline comments that name the old fields, such as the one about clockIn and locationIn, should probably be reworded to the new names.

Edge cases stay as they are. If getActivity returns null, Intrinsics.checkNotNull still throws, just as with v(). The uninitialised-binding guards, the empty-string fallbacks, the argument reading and the initials computation from the first space in the name are all untouched. The only differences are which method names the framework calls and which binding fields receive the text.

The same mismatch appears elsewhere, so this can't be fixed in one file alone. DetailEmployeeFragment uses the same D0, Y0 and t0 overrides and writes to old binding names that need DE- and DH-suffixed equivalents. SettingFragment overrides D0 and holds its call in an unclear generic type. HistoryFragment extends d_2 and uses ApiCall types where the Retrofit Call, Callback and Response types are expected. I'll bring those into line in the same pass, and any other fragment still using these names probably needs a look too.

A test should launch the fragment with all four argument keys set and SessionPrefs holding a name and position. It should check that tvUserNameDH, tvJobDescDH, tvClockInDH and tvLocationInDH show those values. A second case should cover an empty description and empty remarks and assert that "-" appears in tvClockOutDH and tvLocationOutDH. It should also check that photoProfileDH receives the initials text.